The crabdozer and vulpimancer taming tests each carry their own copy of the same feed-until-tamed loop. Each failed try should use one item, show the smoke event and turn the animal on the player. The two copies have already drifted: the vulpimancer test never checks what the interaction returns. The rule should live in one place, so that every tamable creature's test checks the same thing.

Today both tests loop while the animal is not tamed. Each pass calls the entity's interaction and counts the try. It asserts the stack count has dropped by the number of tries from a hard-coded start (200 pebbles for the crab, 5000 beef for the vulpimancer). While the animal stays untamed, it checks that the last level event is 6 and that the target is the player. The crab version also asserts that the interaction returns CONSUME; the vulpimancer version ignores the result. I want one helper in TestWorld that takes the TamableAnimal, the player, and a Supplier<InteractionResult> that performs the feeding. It runs the loop and returns the try count, so each test keeps its own follow-up asserts: event 7, owner UUID, and health.

I pass the interaction as a supplier instead of calling m_6071_ inside the helper. That leaves room for a caller whose feeding path differs. The helper reads the starting count from the player's main-hand stack instead of taking a number, because both tests put the food in the player's hand. It gets the level from the animal for lastEvent. One side effect is that the vulpimancer test now also asserts CONSUME, which it never did. If that entity returns something else, the test will fail, so I need to check its interaction result before relying on it. The crab test does not use the EntityType import, so I can drop it.